Helper classes in other packages, such as click listeners and callbacks, cannot reach ParkingActivity's view model or the saved parking last shown on the map. They need both so parking logic can live outside the activity while still acting on its state.

Today ParkingActivity keeps `viewModel` (the `MainViewModel` obtained through `by viewModel()`) and `shownParking` private. `shownParking` holds the saved parking last shown on the map, which is the navigation target while no point is selected. Code outside the class can read neither. Other screens are moving toward helpers that read the activity's `viewModel` directly instead of going through accessor methods, and this activity probably needs the same treatment.

I'll widen both members to `internal` rather than `public`. That keeps them visible only within the module and avoids adding one-off getter wrappers. Because `shownParking` is a `var`, outside code can now write to it too. Helpers should probably only read it, and I still need to check which of them touch it. A test should confirm that a helper sees the same `MainViewModel` instance the activity uses, and that `shownParking` reflects the parking currently drawn on the map.